A track's lowest and highest altitude are held in fields named maxLatitude and minLatitude, so every place that shows or saves the altitude range appears to subtract latitudes. Anyone reading the code is misled. The fields should be named for what they hold, with behaviour unchanged.

Here the "desnivel" row sets tviewdur to format1.format(track.maxLatitude - track.minLatitude) followed by settings.altitudeUnit. Elsewhere the same pair goes into the segmaxalt and segminalt columns, is scaled by altitudeFactor, and is labelled alt_min and alt_max. So the values are probably altitudes, and only the names are wrong. Left alone, the names invite a wrong fix, such as someone "correcting" the subtraction to use real altitudes from somewhere else. I plan to rename the fields to maxAltitude and minAltitude rather than add new fields, since the stored data is already right.

The rename has to reach the class that declares the fields, wherever they are assigned, and every reader. That covers the list and detail fragments, the capture and stats screens, the exporter, the chart stats and the database load and save code. The column names and the Integer.MAX_VALUE and MIN_VALUE sentinel checks stay as they are, so no schema migration is needed. A test should save a segment and reload it, then check that the altitude extremes come back the same and that the displayed range equals max minus min.